The "Worth tasting again" band still sets up its deals adapter using the old adapter field names, now that the adapter and market band API are being renamed. It should configure the adapter through the current names so the band still builds and shows the same list.

After startDeals, the band writes a handful of public fields on dealsAdapter. These are the search label "Worth tasting again", the per-vintage ratings map, a boolean that was cacheReviews, and flags that hide the title and the subtitle vintage. It also calls cacheVintageYears and ReviewUtils.cacheBestReviews. The adapter's fields are being renamed, and getProfileTitle on the band base classes becomes getSubtitle, so these writes no longer match. The fix is to point each write at its new counterpart and keep the values and call order as they are. I would not add a setup method on the adapter for this.

Some mappings need a check. ratingsByVintage goes into a field now called avgPrices, and cacheReviews maps to hasFilter. I need to confirm that the types line up and that the adapter reads those fields the way this band expects. A test should check that the band's adapter ends up with the query text, the ratings map, the boolean and both hide flags set.